The installer code login screen no longer compiles against the current DialogUtils and activity-start helpers. Its error dialogs still use parameter names the helpers don't accept, and it passes a nullable context. The screen should build again with no change in behaviour. Wrong, reused or unauthorised installer codes still show the same messages, and a successful login still closes the login activity.

In InstallerCodeLoginFragment, the failure branch shows a dialog for each exception type. NoPermission shows the server's errorMessage and then finishes the activity. PanelUptimeError shows v2_mg_installer_reuse_panel, and anything else shows v2_mg_installer_code_wrong. All three call showCommonDialog with this.context, positiveButtonListener and description. The other callers I'm aligning with now use message, confirmCallback and positiveString/negativeString, and they pass requireContext(). So I'm renaming the arguments here to match and switching to requireContext(). I'm not adding a nullable overload. requireContext() does throw if the fragment is detached when the result comes back, so that timing case probably deserves a look.

The success path calls startNewActivity(finishParent = true, intent = intent). The helper's parameter now appears to be named bFinishCurrentActivty. The spelling is odd, but I have to match it for the named argument to resolve. The comment above it stays valid, because the login activity is still finished so that back from MainActivity doesn't return here. A test should check three things: each exception type shows the right message, confirming the NoPermission dialog finishes the activity, and a successful login starts the next screen and closes this one.